The `invoke` method of `AnalyticsDispatch` copies the `kind` field into a local variable whose only use is the switch that picks the listener callback. This adds clutter without changing behaviour. Make the method read more directly while keeping the same dispatch for every `kind` value.

Right now `invoke` copies `kind`, `eventTime` and `mediaLoadData` from the instance into locals, casts the listener to `AnalyticsListener`, and switches on the local `kind`. Case 0 calls `onUpstreamDiscarded`. The comment says every other value, negatives included, falls through to `onDownstreamFormatChanged`. The `kind` local is read exactly once, by the switch, so I can switch on `this.kind` and drop the local with no semantic difference. The field is read once either way.

I'm keeping the `eventTime` and `mediaLoadData` locals because they are passed into the callbacks and keep those calls short. I'm only removing the one copy that adds nothing. The cast still happens before the switch, so a listener that isn't an `AnalyticsListener` still throws `ClassCastException` as before. A test should pin down that `kind` 0 reaches `onUpstreamDiscarded` and that both a positive and a negative `kind` reach `onDownstreamFormatChanged`, each with the same `eventTime` and `mediaLoadData`.